ParcelableFloatState cannot currently be passed to code that reads float values through the kf3 interface, so callers that only need to read a float have to special-case this state holder. It should satisfy kf3, letting it be used anywhere that interface is expected.

ParcelableFloatState already extends SizeSource and implements Parcelable, SnapshotState, ClipboardSource and StateHolder, and it exposes its value through getFloatValue(), with get() as a thin wrapper. Consumers typed against kf3 cannot accept it today. Judging from the single-letter accessor I am adding, kf3 probably declares a float-returning method named g(). I still need to check its exact signature in the project before relying on that.

The simplest fit is to declare kf3 on the class and implement g() by delegating to getFloatValue(), the same way get() does. That way every read goes through the snapshot-aware getter and there is no second path to the value. I keep get() and set() as they are, so current callers are unaffected. I also need to check whether kf3 declares anything beyond g(). A test should confirm that g(), get() and getFloatValue() return the same value, both after set() and after a parcel round trip.